When an MT940 message has a closing balance (62a), a closing available balance (64) or a forward available balance (65) but no opening balance (60a), the field validation does not produce a clean list of errors. The C2 currency consistency checks try to compare against the first 60a occurrence, which does not exist, and validation breaks instead of reporting problems normally. Validation should complete for such messages. The C2 comparison should only be made when there is an opening balance to compare against. The missing 60a should be left to whatever rule reports absent mandatory fields.

Right now the C2 rules for fields 62a, 64 and 65 (C2-1, C2-2 and C2-3) do the same thing. If the field's currency subfield is not null (isNotNull(2)), each one compares the first two characters of that currency with the first two characters of recordData.getF60a().getElement(0).getCurrency(). A mismatch is reported as C27 against subfield 2 of the field. Nothing checks that getF60a() has any element. A message that has 62a, 64 or 65 but no 60a therefore reaches getElement(0) on an empty collection.

I haven't checked what getElement(0) does on an empty list. It probably throws, or returns null and then fails on the cast or on getCurrency(). Either way, validation of the message stops part way through. The user gets no C27 or T52 results for these fields, and possibly none for anything validated after them. The comment above C2-1 also says C2 runs before T52, so a failure here would likely stop the T52 ISO currency check for the same field from running.

The fix is to add recordData.getF60a().getElementCount() > 0 to each of the three conditions. It goes after isNotNull(2) and before the comparison, so the short-circuit stops evaluation before the element is read. I thought about wrapping the rules in a try/catch, or pulling the first 60a currency into a local variable once. The guard is the smallest change and keeps the generated, parallel shape of these rule blocks. It also states the actual precondition: "same as 60a" has no meaning when 60a is absent, so skipping the check is right and is not a silent pass of a real mismatch. A missing 60a is a structural problem. Another rule probably reports it, though I should confirm that; it is not C27's job.

Edge cases. If 60a is present but its currency subfield is null, getCurrency() on element 0 may return null. TextFunctions.left and TextFunctions.equal then get a null. I haven't checked how they treat it, so that is worth a look, but it is separate from the empty-collection case. With several 60a occurrences, the rules still compare only against the first, which is what the comment describes. The mismatch example in the comment, "EUR" against "USD", and the passing example, "USD" against "USN", behave exactly as before whenever 60a exists.

Nothing else in this class needs to change for these three rules. The T52 checks after each C2 rule do not touch 60a. I should still search the file for any other getF60a().getElement(0) access outside these hunks, for example a check of 60a against itself or of other fields. Any such access that lacks the same guard would fail the same way.

Tests should cover a few cases. A message with 62a, 64 and 65 and no 60a should validate to completion with no C27 error and no exception, and T52 should still fire for an invalid ISO code in any of those fields. With 60a present and "USD", a 62a of "USN" should pass C2-1, and "EUR" should raise C27 tied to subfield 2 of 62a. The same pair of cases should be repeated for 64 with C2-2 and for 65 with C2-3, so all three guards are pinned.